Editing roads or placing a depot at the edge of the map can crash the game. Removing a road on the outer row or column, dropping a 2 by 2 depot flush against an edge, or finishing a road drag on a border tile all update neighbouring tiles, and the neighbour lookup runs off the map. Players should be able to build and bulldoze on every tile, border tiles included. Neighbours that exist should still get their exits updated as they do now, and missing neighbours beyond the edge should simply be skipped.

Three places in the input handling of GameScreen look at the four neighbours of a tile through mapFlags. One is road removal at the cursor, which clears the facing exit bit of any neighbour that has flags above the low nibble and then re-picks its tile with setTile. The second is depot placement, which treats the cursor as the top-left corner of a 2 by 2 block. It checks the eight tiles around that block at column plus 2, row plus 2, column minus 1 and row minus 1, and gives each road it finds an exit pointing into the depot. The third is the end of a road drag, which links the tile at prevRow and prevCol with any adjacent road in each direction.

None of these lookups checks its index first. On row 0, indexing cursorRow - 1 or prevRow - 1 reads index -1, and the last row or column reads one past the end. Java throws ArrayIndexOutOfBoundsException either way, and since this runs inside the canvas's input code, the game probably dies. For the depot, any placement whose right or bottom side touches the edge reaches column or row plus 2, which is out of range as soon as the block sits on the last two rows or columns.

I am going to put a bounds test in front of each neighbour read and join it with short-circuit && so the array is never touched when the neighbour does not exist. For a single-step neighbour the test is index > 0 on the low side and index < mapRows - 1 or mapCols - 1 on the high side. For the depot's far side it is cursorRow < mapRows - 2 and cursorCol < mapCols - 2, because the block fills offsets 0 and 1. I am assuming mapRows and mapCols match the two dimensions of mapFlags. That still needs a look where the map is loaded. I also assume depot placement already makes sure the block's own cursorRow + 1 and cursorCol + 1 are on the map, since the side checks index those without a guard. That deserves a check too.

The code suggests a few other ways out, and I am passing on them. Clamping the cursor two tiles away from the edge would stop the crash but would take away building space on the border. Padding mapFlags with a blank ring would mean shifting every index in the file. Catching the exception would hide the error and could leave half-updated tiles. An explicit guard keeps the current behaviour for interior tiles and only skips lookups that cannot be answered.

The masks, the exit values passed to setTile and the order of the calls all stay as they are. The guard is the only thing in front of each read. This matters most in the drag case, where each branch also rewrites prevRow and prevCol itself. Skipping a missing neighbour therefore also skips that self-update, which is right because there is nothing on that side to connect to.

A test should place and remove roads on each of the four edges and on all four corners, and confirm nothing throws and that in-map neighbours still lose or gain the right exit. It should place a depot against each edge and in each corner and check the surrounding roads inside the map get their inward exits. It should end a drag on border and corner tiles. Finally, a run of the same actions in the middle of the map should show tiles identical to what they are today.